In the BOP details flow, the Additional Customer Information dialog sometimes shows stale data. If a user opens it from the Capture Third Party Details dialog before choosing a third party, then picks an existing third party and opens it again, the dialog should show that party's details, including its tax and VAT numbers. A regression test should pin down this behaviour.

The flow is: pick BOP code 401 on a new payment, press "Third Party", and the Capture Third Party Details dialog opens. From there the user can open Additional Details, or press "Existing" and pick a saved third party such as GLOBEX SHIPPING LTD. Choosing that party fills the capture dialog with its registration number, 2005/123456/07. What needs covering is the order of events. The user opens Additional Details once and cancels, so the additional-info dialog may already have been built or cached while no party was chosen. After an existing party is selected, a second opening has to reflect that party and not the empty first state. I want to check whether the present code rebuilds or refreshes that state when the selected party changes.

The test follows these steps through the existing helpers: press, dialog, await, text and table. Each step waits on a visible condition rather than sleeping. It waits for the first dialog to close, for GLOBEX to appear in the existing-party table, and for the registration number to show in the capture dialog. It then waits for GLOBEX's tax number, 9011223344, in the reopened dialog and asserts that its VAT number, 4011223344, is there too. Checking both values shows the dialog is filled from the party's record as a whole, not from a single field.